The test comments in AccountTest, like those in the other Robolectric test classes, start with a numbered "Job N:" prefix in front of their description. The numbers refer to nothing a reader can find in the test code, they are not kept in step from class to class, and they make the comments read as if they belonged to some outside plan. The comments should just say in plain words what each test checks, without the prefix. Nothing about what the tests check should change.

Today each @Test method in AccountTest has a one-line comment that starts with "Job 1:" through "Job 6:", followed by a short summary. The tests covered are register, logIn, forgottenPassword, mineTab, profileNameGenderLogout and tokenRefresh. The numbering is the only odd thing about these comments. Nothing in the test bodies depends on it, and the other test classes number their own jobs from 1 again, so "Job 4" means something different in each file. BrowseTest even uses "Job 4" twice, and StartAndSettingsTest has "Job 2 rule" and "Job 3 rule" variants. The prefix adds noise and implies an index that does not exist in the project.

I could renumber the tests into one global sequence, or move the prefix into a tag or an annotation. Either choice would keep up a scheme nobody reads, and it would need upkeep every time a test is added or reordered. Dropping the prefix is simpler. I keep each description word for word and only capitalise its first word, so "register with the server's code" becomes "Register with the server's code", and so on. The method names and bodies stay untouched. The same cleanup goes into BrowseTest, StartAndSettingsTest and PublishTest so the style matches across the suite. For the "rule" variants I drop that word along with the number.

Edge cases are minor. Some comments wrap onto a second line, as in BrowseTest and PublishTest, and only their first line changes. The continuation lines stay as they are. Capitalising must not change any quoted names such as get_user_info or nextPageUrl inside the text. No test behaviour changes, so nothing new needs to be pinned down. The existing suite should compile and pass exactly as before. I still need to check whether any document or tooling elsewhere refers to the "Job N" numbers.